The application base class relies on odd, unclear internal names: a `ComponentHolder` interface and a component manager type called `f_2` with a method `d()`. Nobody can tell what these do. The base class should use the real Hilt component-manager API instead, so the app's dependency-injection setup is readable and matches the activity base class.

Right now `HiltBaseApplication` implements `ComponentHolder` and keeps a `componentManager` of type `dagger.hilt.android.internal.managers.f_2`. That manager is built from an `IndexedSupplier(23, this)`, the supplier index for the singleton component. `generatedComponent()` and the one-time injection in `onCreate` both call `d()` on it. The guard is the `injected` flag: the first call sets it and casts the component to `SingletonEntryPoint`. `GonduApplication` declares nothing, so the `getClass()` call effectively serves only as a null check.

I'll implement `GeneratedComponentManager<Object>` and hold an `ApplicationComponentManager` built from the same `IndexedSupplier(23, this)`. Then both call sites use `generatedComponent()`. I'm doing it this way to match the activity base class, which moves to `ActivityComponentManager` and the same interface. The supplier index and the injection flow stay exactly as they are. `GonduApplication` now extends this class, and `SingletonEntryPoint` is an empty interface. A test should check two things: that `generatedComponent()` returns the same singleton component on repeated calls, and that `onCreate` casts it to `SingletonEntryPoint` only once. The tests that previously forced a plain `Application` through `@Config` probably now run under `GonduApplication`. Their graph setup still needs a look.